The low-battery popup always says "Battery low, level unknown" when the system sends its low-battery broadcast. The receiver reads the level and scale from the BATTERY_LOW intent itself, and the platform never puts them there. As a result, the real percentage is never shown. The popup should show the actual battery percent, such as "Battery low: 12%", so users can judge how urgent the warning is. It should also not pop up when the battery is not actually low. The tests should exercise the real platform behaviour instead of hand-built extras.

Today BatteryLowReceiver pulls EXTRA_LEVEL and EXTRA_SCALE from the incoming BATTERY_LOW intent. That intent has neither extra, so the percentage is always -1. A comment notes that -1 still passes the later check, and PopupActivity then falls back to the popup_battery_unknown string. The existing test reinforces this. It sends a bare BATTERY_LOW and asserts "Battery low, level unknown". The only way it reaches a real percent is by hand-adding KEY_BATTERY to the popup intent, which never happens in practice.

My fix is to have the receiver read the sticky ACTION_BATTERY_CHANGED through registerReceiver(null, filter) on the application context, and take level and scale from that. I considered keeping the unknown branch as a fallback, but the popup should always be reached with a known percent. So I am dropping the -1 handling in PopupActivity and updating its doc comment. The integer percent computation and its guard against a zero scale stay as they are. The receiver's threshold check, which I still need to look over, now decides on a real value.

In the test, I first post a sticky battery at 45% discharging, send BATTERY_LOW, and assert that no activity starts. Then I post 12%, send BATTERY_LOW again, and assert that the popup reads "Battery low: 12%" and that the open button launches HieuSuatActivity and finishes. The close-button path moves out with the unknown case. This needs assertNull imported.